The unmount broadcast in UsbBackupReceiver, like the badge-count broadcast in BadgeUtils, sets its intent flag with the raw hex literal 0x10000000 and uses a vague variable name. Readers can't tell what the flag means without looking it up. The code should say what it does, and behaviour must not change.

When the USB storage goes away, the receiver clears the OTG path, marks the application as not opened, builds a "com.sec.android.autobackup.MEDIA_UNMOUNTED" intent named intent1, and sets 0x10000000 as its flags. It then sends it through LocalBroadcastManager before resetting DataManager and the selected restore folder. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the named constant, which compiles to the same value, so nothing at runtime changes. I'll also rename intent1 to unmountedIntent so the variable says what it carries.

The same literal appears in BadgeUtils, where it is passed to addFlags on the badge-count intent, so I'm replacing it there too for consistency. I'm keeping setFlags and addFlags as they are, because switching between them could alter which flags end up set. The ordering comment about sending before the reset still holds.

A test could check that the unmount broadcast still goes out with the same action and flags before DataManager is reset.